The send-balance screen still hands its QR scan results to its own single-purpose scan callback. The rest of the app is moving onto the shared multi-role callback type. This screen should use it too, so the old one-off class can be dropped and scanning keeps working exactly as before.

Right now the SendBalanceActivity constructor builds a ScanContract and registers it with a new ScanResultCallback(this, 0). That callback receives the scan result for cameraLauncher. Registration happens in the constructor so the final field is set before any lifecycle callback runs, and I keep it there. The only thing I change is which object receives the result: the shared MultiCallback from app.listeners, with the same activity and the same selector 0. Other screens already go through shared multi-role helpers, so a separate class for one screen adds little.

Before switching, I still need to check two things in MultiCallback. First, that it accepts the ScanContract result type. Second, that its case 0 does what ScanResultCallback did for this activity, including a cancelled scan with empty contents. If nothing else refers to ScanResultCallback afterwards, it can probably be deleted. A test should check that a scan still fills the send form as before and that a cancelled scan changes nothing.